The view binding classes, including the one for the loading toast dialog, implement and call helpers from the `y` package, `c_2` and `d_2`, whose names say nothing. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and consistent with the rest of the ecosystem.

Right now TxtToastDialogLoadingBinding implements `y.c_2` and finds `progressWithArrow` by calling `d_2.a(rootView, id)`. From how they are used, `c_2` is probably the binding contract and `d_2.a` is probably a lookup of a child view by id under the root. The names are unclear, and nothing about them tells a reader what they do. AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById` for these jobs. So I switch the interface and the lookup to those, keeping the cast, the null check and the `missingId` break exactly as they are. A missing ID still ends in the NullPointerException that names it, and a partial binding is still never returned.

The same swap is needed in every other binding class: ItemPhotoviewBinding, LayoutBottomPostDialogBinding, ListCityLayoutBinding and the rest. Otherwise the `y` helpers stay half in use. After that, I still need to check whether any code uses `c_2` or `d_2` directly. The project also needs the viewbinding artifact on its classpath.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `progressWithArrow` fails with a message naming that ID.